The accessibility-delegate clearing in ViewRecycler guards on a bare literal API level 14, which readers must decode and which lint tools flag. The version checks should express their intent by using the named Android version constant. Recycling behavior must stay exactly the same.

ViewRecycler clears a view's accessibility delegate in two places. One is when a victim is moved into scrap. The other is when a view is stored in scrapViews for its type. Both calls sit behind a check that Build.VERSION.SDK_INT >= 14. The comment explains that delegates exist only from API 14, but the bare number hides that this is Ice Cream Sandwich. Static analysis also tends to flag a magic literal like this. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the >= boundary identical. Devices on 14 and above still clear the delegate, and older ones still skip the call.

I prefer the constant over wrapping the call in a helper because the check is tiny and appears only twice. The named code reads clearly inline. Other files probably contain similar literal SDK checks that deserve the same treatment, so I should look there as well. No new behavior needs testing. Any existing recycling tests should pass unchanged.